On the Weibo home tab, switching to another tab clears the old rows but can load a later page of the new tab instead of its first page. Opening an item also leaves the site name missing on the detail screen. Both problems should be fixed so each tab starts from its first results and the site name shows.

In the tab click handler of Home_WeiBo_Fragment, all_list is cleared and then studte(position) is called, but page is left as it was. If the user has pulled up for more results before switching, the new tab's request probably goes out with that stale page number. The list starts empty but skips the first results. Setting page back to 1 next to the clear fixes this at the one place where a fresh load starts. I still need to check how studte and the load-more path use page. Home_DianZi_Fragment has the same handler and needs the same reset.

The item click puts the site name in the intent under the key "irSitName". The detail screen probably reads "irSiteName", so the name arrives as null. I'll correct the key here and in the sibling fragments (XinXi, TuiJian, DianZi, ReDian). A test should switch tabs after paging and check that the first page is requested. It should also open an item and check that the site name shows.